In HearingAidSettingActivity, several methods declare local variables with names that follow the member-field convention. Examples are mBTSocket for the Bluetooth socket taken from ConnectedDevice, and mCmdArray for the one-byte read command. A reader expects an "m" prefix to mean an instance field, so these names mislead. They make it look as if the socket is cached on the activity when it is fetched fresh on every call. The local names should read as locals and describe what they hold. Behaviour must not change: same null checks, same tasks, same bytes sent.

In this activity, check_read_data, the method that takes soundValue, and retry_command each call ConnectedDevice.getInstance().getBluetoothSocket(). Each stores the result in a local called mBTSocket. check_read_data also builds a local byte array mCmdArray holding the single byte 'f' and passes it to a CommandWriteReadTask with deviceReadListener. The soundValue method checks the socket for null and, if it is missing, shows bluetooth_connect_failed and starts DeviceSearchActivity. Otherwise it sends cmdarr through a DataSendTask, adjusts FittingData, and sends get_send_data() in a second DataSendTask. The "m" prefix on these locals is the problem. It suggests an activity field that outlives the call, which these variables are not. Someone skimming could wrongly assume the socket is cached and might go stale.

The fix is purely a renaming. I'll call the socket local "socket" in all three methods and the command array "cmd_read". The new name says it is the read request, which matches the method's purpose. One alternative would be to promote the socket to a real field and drop the repeated lookups. I don't want that. Fetching from ConnectedDevice each time means a reconnect is picked up automatically, and a cached field would add lifecycle questions this cleanup shouldn't raise. Another alternative is to leave the names and add comments, but that keeps the false signal in the code.

Edge cases are about scoping, not logic. Each rename must catch every use inside its method, including both `socket != null` branches in the soundValue method. Those branches sit after the early null check, so the reads there must also refer to the renamed local. I also need to confirm that no field named socket or cmd_read exists in this class or in FontProgressActivity. If one does, the new local would shadow it and quietly change which value is read. cmdarr already has a plain local name and stays as it is. The same convention problem appears elsewhere. LocationSettingActivity has a local Handler named mHandler that does the postDelayed reconnect, and it should get the same treatment so the convention is consistent across activities.

Since behaviour must be identical, a test would pin down the observable calls. With a null socket, the soundValue path shows the toast and navigates to DeviceSearchActivity. With a non-null socket, check_read_data sends exactly the byte 'f' when FittingData has not received data. The soundValue path issues its two DataSendTasks with the same payloads as before. retry_command resends get_send_data(). A clean compile plus these checks is probably enough.